In GetActiveTwoFactorMethod, the list parsed from the account's two-factor field is called `providers`. It actually holds the user's stored TwoFactorSetting entries, not TwoFactorProvider objects. Inside the removeIf filter, a real TwoFactorProvider is also looked up under the name `provider`, and the lambda parameter is just `t`. This makes the filtering and selection logic confusing to read and easy to misunderstand when maintaining it. The variable names should describe what they hold, and the method's behaviour must not change in any way. The same kind of naming cleanup is being done in the neighbouring two-factor code.

Right now the method reads the FieldTwoFactor value from the account. If it is not empty, the method deserializes it into a List<TwoFactorSetting> called `providers`. It then removes entries whose provider, looked up through TwoFactorManagerImpl.getInstance().getProvider(t.provider), is null or not available for the account. If the preferred id parses to a GUID that matches one of the remaining entries, that entry becomes active. Otherwise the first entry is used, and the list is mapped to TwoFactorSettingDescription options. The trouble is only in the naming. `providers` is a list of settings, and inside the lambda a genuine `provider` variable sits right next to `t.provider`. A reader can easily think the list is being filtered by provider type rather than by stored setting.

I'm renaming the list to `settings` and the lambda parameter to `setting`. I'm leaving the local `provider` as it is, because it really is a TwoFactorProvider. Renaming that one instead would avoid the clash, but it would make things worse, since the list would still carry the wrong name. Every use needs updating: both isEmpty checks, the removeIf call, the stream that picks the preferred setting, the fallback get(0), and the stream that builds the options. The continuation lines of the stream call and the JsonParameterizedType argument get re-indented to match the shorter name. The existing `s` parameters in the later lambdas can stay, since they read fine next to `settings`.

Nothing here touches the logic, so no new edge cases appear. Null or unavailable providers are still dropped, and the empty-list paths and preferred-id fallback work as before. The renames in GetAvailableTwoFactorMethod and TwoFactorStructureProvider are part of the same cleanup. The existing tests for this method should pass unchanged. Still, a test worth keeping would check that an unavailable provider's setting is excluded, that a matching preferred id is chosen, and that the first remaining setting is used otherwise.